The rewards screen cannot get its view model because the shared view model factory does not know how to build a rewards view model, so asking for one throws "No view model". Rewards needs to be creatable through the same factory as the other screens, so the screen can open.

Right now ViewModelFactory.create switches on modelClass. It knows PostListViewModel and ReviewViewModel and throws IllegalArgumentException for anything else. The rewards fragment is being moved onto this factory instead of its own, so requesting RewardsViewModel would fail at first use. The fix is one more branch. It builds RewardsViewModel from a RewardsRepository, which gets the context and a Retrofit-created RewardsApi, the same way the review branch is wired. I also need the imports for RewardsViewModel, RewardsRepository and RewardsApi.

Unlike the other repositories, I call RewardsRepository.create directly instead of going through a FACTORY object. That depends on how that class exposes construction, and it still needs a look. Like the review branch, this one force-unwraps context!!. So a factory built without a context will crash on rewards. The fragment passes requireContext(), so that path is fine. A test should check that the factory returns a RewardsViewModel for that class when given a context, and that unknown classes still throw.